When a player reports an issue on a form that has no free-text message and picks a top-level category with no subcategories (such as "Other"), submitting does not complete properly. The marked category should be sent to the server, and the player should see the "Thank you for your report" confirmation, as happens for categories that have subcategories.

In the issue-report dialog, the submit handler increments reportBuilder.page, builds the report, sends it and calls refreshContent so that the next page appears. That works when the chosen category leads on to a subcategory page. When the picked node is a leaf, as with "Other" (code 3) here, the page after the increment is probably still a CATEGORY page with nothing to show, so the flow stalls on an empty list rather than reaching the thank-you page. My plan is to keep advancing while currentPage().pageType is CATEGORY and reportBuilder.node.isLast(), and to count each skip in reportBuilder.skippedPages so the builder and any back navigation know how many pages were passed. This loop has to run before build(), so the report carries the correct page state. I prefer it to special-casing the free-text flag, because a leaf category can appear on any form. I still need to confirm that the loop always stops, which means some page that is not a CATEGORY must always follow.

The test pushes reportIssueData with freeText false, a "Video" category that has one child, and a leaf "Other". It picks "Other" and taps submit through the decor view at the button's on-screen centre. It then checks that a report arrives containing "code":3 and that "Thank you for your report" is shown.